When the download database resets in-progress video and course downloads to the paused state, it uses a bare number instead of the shared paused-state value that the download model defines. If that value changes, the two can drift apart. The reset should always use the model's paused state.

Right now DBManager walks the VideoingVO list and then the CourseingVO list. For any entry whose state is not 4, it sets the state to 4 and writes it back with updateVideoingVO or updateCourseingVO. That 4 is meant to be "paused", but nothing ties it to the download state constants in DownVO. Anyone reading the code has to guess what 4 means, and if DownVO.Pause is ever renumbered, this reset will quietly write a state the rest of the app does not treat as paused.

I'll import DownVO and use DownVO.Pause for both the comparison and the assignment, in both loops. I'm not adding a local constant, because a second copy could fall out of sync with DownVO. Behaviour should stay the same as long as DownVO.Pause really is 4, and I still need to check that. A test should seed entries in mixed states and then assert two things: every video and course entry ends in DownVO.Pause, and entries already paused are not rewritten.